The identification web view exposes its script object, named "webkit", to whatever page it happens to show. If the person follows a link off the identification site, and that page also uses an object called "webkit", its scripts can close the screen or report a session result as though the identification site had sent it. The same holds for the general web view screen. Only pages from the site the screen was opened for should be able to reach the app. Calls from any other page should have no effect, and the screen should stay open.

Today `WaWebViewBridge` takes only a `WebViewListener`, and each of its `@JavascriptInterface` methods (`close`, `onIdentificationSessionResult`, `onTokenExpired`, `toast`) passes the call straight to the listener. It does this on the WebView's background thread. Both `IdentificationWebViewActivity` and `WebViewActivity` register it under the name "webkit". An interface added that way stays in place for every page the view later loads. So nothing separates the session page from a page the person reaches by following a link.

I want to put the check in the bridge itself, because both activities share it. Each method will go through one private helper. That helper checks that the page currently shown has the same origin as the URL the screen was opened for. I could instead block navigation away from the site, or tear the interface down when a page finishes loading. But the screens may legitimately let people follow help links. Also, a check at load time races with the page's own scripts, while a check at call time looks at the URL as it stands. The bridge needs two new things to do this: the `WebView`, to read `webView.url`, and a supplier for the expected URL. The identification screen gets that URL from `viewModel.sessionUrl.value`, so I pass a lambda rather than a fixed string.

`WebView.getUrl` is to be called on the main thread, and the JavaScript calls arrive on a background thread. So the helper posts to the web view and does the comparison there. As a side effect, listener calls now reach the listener on the main thread. That is probably what the activities want for finishing and toasting. I still need to check that no listener implementation assumes the old thread.

I compare scheme, host and port, lowercased, and fill in the scheme's default port when the URL leaves it out. That way "https://host" and "https://host:443" match. Comparing full URLs or path prefixes would wrongly reject other pages of the same site. If either URL is null or fails to parse (`MalformedURLException`), the origin is null and the call is dropped. A screen whose expected URL is missing therefore hears nothing.

The two activities change so they construct the bridge with their web view and a URL supplier. `IdentificationWebViewActivity` supplies the session URL, and `WebViewActivity` supplies `intent.getStringExtra(KEY_URL)`. The comments there and in the bridge's doc should say that only pages of that origin are heard.

In the test class, I move the setup (starting the identification, building `BridgeActivity`, waiting for the web view's start request, building the activity and waiting for the first load) into a helper. It keeps `bridge` and `request` in fields so the existing test can still feed the result back. That test should keep proving that a page of the session site completes the identification. The new test loads an outside address, fetches the registered "webkit" object, and calls `onIdentificationSessionResult` with the real session id and "COMPLETED", then calls `close`. After idling the main looper it asserts the activity is not finishing. The Robolectric shadow's `url` probably reflects the last loaded URL, which is what makes the rejection show up. I need to confirm that, or the test could pass for the wrong reason.